In the email list screens, long-pressing a row to start selection for deletion also opens that email when the finger lifts. Pulling to refresh while offline shows a "no network" toast, but the refresh spinner keeps spinning. Long-press should only select the row, and an offline refresh should end cleanly.

In EmailFragment, the long-press listener marks the pressed row as selected and refreshes the adapter. It then posts ShowEmailDeleteEvent(true) and returns false. Returning false tells the adapter the long-press wasn't consumed, which probably lets the normal item click fire on release and open the detail page. Returning true is the fix. I don't want to add a flag to the click handler to ignore clicks after a long-press, because the return value exists for exactly this purpose.

In requestList, the offline branch shows the toast and returns early. The pull-to-refresh header is probably only released in the request callbacks, which never run on this path, so it stays stuck. I'll call mPtr.refreshComplete() before returning. MessagFragment, DraftsEmailActivity and RecycleEmailActivity have the same two patterns and get the same treatment, and AddEmailPersomActivity has the same offline pattern.

Tests should cover two things. A long-press must select the row without opening it. An offline refresh must collapse the header and still show the toast.